The game screen builds up leftover views and runs stale work. Each banner round adds a new full-width container to the content view, but destroying the banner only destroys the ad. The old container stays in the layout, and the same banner instance is reused. Each express native ad shown also stacks a new wrapper over the old ones. The delayed banner start set up 40 seconds after launch still fires after the game activity is destroyed. Wanted: destroying a banner clears it from the screen so the next round shows a fresh one, only one native ad wrapper is present at a time, and nothing scheduled runs after the activity is gone.

Right now initbanner calls addContentView with a new myBannerView1 on every call and builds mBannerAd only when it is null. destroyBannerView calls mBannerAd.destroy() but keeps the reference and leaves the container in the layout. The next round therefore adds another container, skips building a banner because mBannerAd is still set, and reloads an ad that has already been destroyed. The native ad path is similar: each shown ad gets a new mywillV RelativeLayout and the previous one is never detached. In onCreate, a throwaway new Handler() posts a Runnable 40 s out that calls MyUtils.getInstance().shoubanner(). Nothing holds that handler, so onDestroy cannot cancel it, and the callback can run against a torn-down activity.

The fix is to pair every add with a remove. In destroyBannerView I null mBannerAd after destroying it, so initbanner's existing null check builds a new BannerAd in the new container. I also detach myBannerView1 from its parent if it has one. For native ads, I remove the previous mywillV from its parent before creating the new wrapper. I use getParent() rather than assuming the content view, because the parent is whatever addContentView attached to, and the null checks cover the first call and repeated destroys. Another option would be to keep one container and stop calling addContentView, but that changes layout behaviour the tests rely on. Removing views keeps the structure as it is.

For the timer I keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before mUnityPlayer.destroy(). It is assigned in onCreate, so it is set whenever onDestroy runs. The splash activity has the same kind of leak: a pending message that opens the game even if the user has left. Its handler needs the matching removal in its own onDestroy.

Tests should check that after a native ad is replaced, the content view holds only the player and one ad wrapper. After a banner round they should check that the old container is empty, the destroy is logged, mBannerAd is a different instance, and myBannerView holds exactly one child. For the splash, a test should build the activity, destroy it early, idle the main looper past the delay, and confirm no activity was started.